Right-clicking pyranite ore should still place pyranite fire around it. The block's right-click override no longer matches the block-activation method of the updated game API, so the block's own behaviour is never called on interaction. Make it work with the updated API.

Right now PyraniteOreBlock overrides func_220051_a, which returns a boolean. It calls activate to put pyranite fire in every adjacent air block and then returns what super gives back. The game API we build against has moved the block right-click hook to func_225533_a_, which returns an ActionResultType. So the old override no longer overrides anything, and the fire probably never gets placed when a player clicks the block. The other files changing alongside this are probably moving to the same game version.

I will rename the override, change its return type to ActionResultType, and import that type. The body stays the same: activate runs first on every call, then the result of super is passed through. I am not choosing a fixed result like SUCCESS, because the existing comment says fire is placed whatever the inherited result is. A test should confirm that right-clicking the ore fills the neighbouring air blocks with fire and that the parent's result is returned unchanged.